The lifecycle observers attached by the splash and reward ad helpers have unclear names: the splash one even needs backtick quoting because of a `$` in it. I want them to have clear, consistent names so the code reads well, without changing how ads behave.

Right now the splash helper's `init` block registers a lifecycle observer on `lifecycleOwner.lifecycle`, passing `this`, before it builds `splashAd` with its `SplashAdEventDispatcher`. That observer's class is called `SplashAdHelper$1`. The name is unclear, and the `$` forces backticks at both the import and the call site. The reward helper has the same problem with `RewardAdHelper2Observer`. I want one naming pattern for both: `SplashAdLifecycleObserver` and `RewardAdLifecycleObserver`, kept in their existing `com.welsalia.topon.module` packages. I only rename; I don't fold the observers into the helpers. That keeps the construction order exactly as it is. The reward comment warns that the observer is built before the helper's fields are initialised, and in the splash helper it is also added before `splashAd` is assigned, so moving code around could change that order.

The class declarations themselves have to be renamed. Any other references to the old names also need a look and updating, and that probably includes keep rules or anything reflective. A compile catches most of these. A test should check that lifecycle events still reach each helper after registration, and that constructing either helper still works.